The lead status screen has tests for some of its behaviour, such as refusing to delete a status that still has leads. It has none for two actions users rely on: renaming a status from its row menu, and inserting the recommended set of statuses from the help menu. I want tests for both. Each should show that the new names reach the server's data and that the list on screen shows them, so that a regression in either flow gets caught.

The existing LeadStatusTest already checks the delete error dialog, but editing and the recommended-statuses shortcut are untested. For both I need to reach LeadStatusActivity the way a user does, from the CRM dashboard by tapping manageStatusTv. So I'll add a small helper, openStatuses, that opens the CRM through standIn, clicks that view and takes the next activity. For editing, I'm not going to drive the popup menu on each row, which would be fiddly in Robolectric. Instead I'll lay out leadStatusRv and call the adapter's listener.onEdit with the first of screen.leadStatuses. That still goes through the real edit dialog. In the dialog I'll set leadStatusNameXet to "Fresh", press the positive button and confirm the follow-up dialog. Then I'll assert that the company's leadStatuses rows hold only "Fresh" and that the list shows only "Fresh", which catches a duplicate insert as well as a failed rename.

For the recommended statuses, I'll click itemHelp on the shadow activity and confirm. I won't hard-code which names get inserted. I'll assert that more than one appears and that the list matches every LeadStatusName on the server in the same order. That means the test depends on the list order following the server's storage order, which probably holds but is worth keeping in mind. The company starts with no statuses, so the check is clean.